The response class that holds data packages (status, message, and an optional map of business info read from the "data" key) is hard to work with. Its serialization code names its encoder, decoder, serializers, descriptor and exceptions with short, unclear identifiers such as b, h1, f0, c1, g_2 and y, so nobody can tell what each one is without tracing it. It should refer to the serialization library's types by their real names. Encoding and decoding must not change: the same field indexes, the same keys, and the same errors for missing or unknown fields.

Right now DataPackagesResponse has a static write method that emits status at index 0 and message at index 1. It emits businessInfoMap at index 2 only when the map is non-null or the encoder asks for defaults. The synthetic constructor takes a seen bitmask. It throws when bit 1 (status) or bit 2 (message) is missing, and it only takes the map when bit 4 is set. The nested $serializer builds a descriptor with three elements and lists child serializers: int, string, and a nullable map of string to DataBusinessInfo. Its deserialize supports two modes. One loops over element indexes, and a repeated data key passes the map built so far back in. The other reads every field in order and sets seen to Integer.MAX_VALUE. The logic is fine. The problem is that every type it touches goes by an unclear name (b, f0, h1, c0, u0, c1, w0, v_2, r_2, g_2, y), so the intent is hidden.

From how these names are used, I can map each one to what it must be. b is the composite encoder. h1.b is the string serializer instance and c0.b is the int serializer. f0 is the linked hash map serializer and u0.a makes a serializer nullable. c1 is the class descriptor implementation, typed as the plugin-generated descriptor (w0). v_2 is the generated-serializer interface, and its v_2.a.a is the default patch. r_2 is the serialization constructor marker. g_2 is the missing-field exception and y is the unknown-field exception. The local typed q.c.a in deserialize is the composite decoder. I replace the imports and every use with these library names.

I keep this to type references only. The method calls on encoder, decoder and descriptor (output.a, input.h, input.g, descriptor.a) stay exactly as they are. Renaming those would mean checking each overload's meaning and would risk changing behaviour. A fuller rewrite of the class is tempting, but the sibling classes (DataResourceInfo, CommonTask, DataPackagesRequest) are getting the same type-only treatment. Staying consistent with them matters more than polishing this one file.

Some things must not move. The serial names and index order fix the bit layout of seen: status 0, message 1, data 2. The input key "data" for businessInfoMap must stay as it is. The map serializer keeps StringSerializer as its key serializer, and childSerializers still reuses the one instance stored in slot 1. The map slot stays wrapped as nullable. The patch method still calls the default implementation and then throws null. I only change how the default is named. DataBusinessInfo.$serializer.INSTANCE is untouched. I also need to confirm that CompositeDecoder resolves for the deserialize local, because the new import list I'm writing doesn't name it.

Other files have to follow so the shared types line up. DataBusinessInfo's serializer is used as the map's value serializer, so it must expose the same GeneratedSerializer shape. DataResourceInfo, CommonTask and DataPackagesRequest are being converted alongside this one. Mixing the old and new names for the same library type across files would probably fail to compile, so the whole package needs to move together.

A test should round-trip a JSON object with status, message and a "data" map, and check that businessInfoMap comes back keyed by string. It should check that omitting "data" gives a null map, and that encoding a null map omits the key unless defaults are requested. Missing status or message should raise MissingFieldException naming that field. An element index outside 0 to 2 in the loop should raise UnknownFieldException. A repeated data key should merge into the existing map rather than start fresh.